The survey sync code is written against an internal reactive wrapper with unclear short method names. It is hard to read and to check against RxJava. It should use RxJava 2 directly with the standard operator names, and keep the same sync gating.

The sync method builds a Single whose emitter reports the config flag on each subscription. It turns that into an Observable and filters twice, first on the flag and then on `attendeeApi.hasSyncToken()`. It then flat-maps into `repositoryUseCase.errorStream()` and maps any upstream error to `SurveyResult.Error`. I map the short names one to one: `e` to `create`, `w` and `F0` to `toObservable`, `O` to `filter`, `S` to `flatMap`, `p0` to `onErrorReturn`. I import `io.reactivex.Observable` and `Single` under the existing aliases `r_2` and `z_2`. That way return types and callers in sibling files such as `AttendeeStatus`, `SurveyLinkLoaderImpl` and `SurveySubmitUseCaseImpl` keep compiling while they make the same move. The flag is now read through `config.getSyncEnabled()` instead of `isSurveysEnabled()`. I still need to confirm that this accessor carries the meaning the doc comment describes.

The flag must still be read inside the emitter, so each subscription sees the current value. A test should check several cases. With the flag false, or with no sync token, the stream emits nothing and completes. With both present, the errors from the error stream come through. An upstream failure should arrive as `SurveyResult.Error`. A flag change between two subscriptions should be honored.